On the home screen, a top banner whose redirect content is code "9" opens the song screen. It currently goes straight to SongActivity. The song feature now has a proper home page, and banner taps should land there so users start from the feature's entry point instead of dropping into an inner screen.

In HomeFragment's banner click handling, when a focus model's redirect content equals "9", the code builds an Intent to SongActivity and starts it. The comment says code 9 only exists on the top banner and the content banner ignores it, so this is the one place to touch. The fix is to retarget that Intent to SongHomeActivity and switch the import to match. No extras are passed today, so nothing else has to move with it.

I am keeping the existing branch structure and not reworking the redirect dispatch. SongActivity may still be opened from inside the song home page, so I will leave it alone. SongHomeActivity has to be declared in the manifest, and that needs a check. Any other entry point that launches SongActivity directly probably needs a look to stay consistent. A test should confirm that tapping a top banner with redirect content "9" starts SongHomeActivity, and that other codes behave as before.